The hashCode methods in the generated message classes, including ErpAppGetCraftSkuBatchReq and its nested CraftSkuInfo, use a local variable named i. It holds the cached hash, is then overwritten with the freshly computed one, and is finally returned. The name says nothing about what the variable holds, which makes these methods harder to read and review next to their explanatory comments. Please give the variable a meaningful name across these message classes without changing any hash value or the caching behaviour.

Each hashCode here reads the inherited hashCode field into a local and returns it early if it is nonzero. Otherwise it computes the fold of the fields, stores it back into the field and returns it. In CraftSkuInfo the fold is str_sku_code's hash times 37 plus d_quota_adjust_price's hash, with null giving 0. In the outer request, rpt_msg_sku_info gives 1 when null, and it is folded with str_company_id and msg_sku_fee_rate. The local is called i and serves both as the cache read and as the final answer. Renaming it to result fits both roles better than a name like cached, which would be misleading once the variable holds the freshly computed value.

The risk in a rename like this is touching the arithmetic by accident. I will change only the identifier. The expressions, the null defaults (1 for the list, 0 for the others), the multiplier 37 and the zero-means-uncomputed check all stay exactly as they are. The existing comments quote concrete values, 1073217536 for a null sku code with price 1.5 and 1369 for an all-null request. Those comments must stay true, and they do, because the computation does not change.

The same rename is going through the sibling message classes, so I keep the new name consistent with them. Where a method only reads the cache before a longer fold, some classes use cached instead. A test should pin the two documented values and check that equal messages still hash equal, so that any accidental change to the fold is caught.